The Competitor visibility flags are named and documented as if settings.about and settings.results mean "hidden", but they mean the user chose to show name and image. The profile screen and leaderboard read them backwards. Names and comments should match what the settings mean.

Right now Competitor exposes isNameHidden (true when settings?.about == true) and isImageHidden (true when settings?.results == true). The comment claims null settings leave the name shown. Callers already use the flags as "shown". The profile presenter shows the full profile when both are true and the basic profile when only the name flag is true. LeaderboardAdapter sets showImage from isImageHidden || isCurrentUser. The behaviour probably already matches the settings' real meaning, and only the names and comments say the opposite. So I rename the properties to isNameShown and isImageShown and keep their expressions as they are. I don't want to negate the expressions, because that would flip every existing decision.

The docs need to say that only about == true shows the name, that null settings count as not shown, and that the image depends on results, not about. In the presenter the comment becomes "both shown → full, only name shown → basic". Any other callers of the old names still need a look. A test should pin down the following:
- null settings give false for both flags.
- about=true alone selects the basic profile.
- Both true select the full profile.
- The current user always gets an image on the leaderboard.